When the preferential fragment's view is rebuilt, for example after it is detached and reattached or the user navigates back to it, its tabs misbehave. Entries pile up, child fragments stack in the container, and the selected tab is wrong. Returning to the screen should show a fresh, correct first tab.

The view setup in PreferentialFragment appends ShopCouponFragment and ShopVouchersFragment to mList every time it runs. mList, mRadioButtos and current are fields, so they outlive the view. On a second run the lists keep their old entries, the new fragments go on after them, and current still points at whatever tab was last chosen. On top of that, showFirstFragment uses transaction.add on R.id.ll_main_replace, and the child fragment manager may still hold an earlier fragment in that container, so a second one can be layered over it.

I'll clear mList and mRadioButtos and set current back to 0 before the lists are filled again. In showFirstFragment I'll switch add to replace, so the container ends up with just the first fragment. That is easier than tracking and reusing the old instances. The tab-switching code probably still relies on current and on the list indices, so it needs a look. A test should rebuild the view twice and check that mList has two entries, the first tab is checked, and only one child fragment sits in the container.